When loading more friend statuses, some new trends are silently dropped. The duplicate check treats a uid as already listed whenever it appears anywhere inside the joined id string, so uid 12 is skipped if 123 is listed. Only exact duplicates should be skipped.

In onTaskLoadMoreComplete, the code builds a joined string `ids` from the trends already in the list. It then adds each result trend only if `!ids.contains(trend.uid)`. That is a plain substring test. Any uid that is a prefix, suffix or inner fragment of another listed uid counts as present, so real new trends vanish from the page. I match whole entries instead: I append a trailing comma to `ids` and look for "," + uid + ",". I keep the joined string rather than switching to a set, so the fix stays inside the loop and the building code does not change.

This only works if each entry in `ids` is preceded by a comma, including the first one. I still need to confirm how the string is built a few lines above. If it has no leading comma, the first listed uid would never match, and I would have to prepend one as well. A test should pin down three things. A new uid that is a substring of a listed one, such as 12 against 123, gets added. Exact duplicates at the first, middle and last positions are skipped. An empty list accepts everything.